The broadcaster still gets the wallet export from the old user-session holder, but other modules now get their exports through the shared export router. The wallet expire and privilege listeners should use that same lookup, so there is a single way to locate exports across the app.

In AppEventBroadcaster, two coroutines started through CoroutineScopes.launchOn read UserSession.walletExport. They then follow its expireFlow and its privilegeFlow, drop the current value, apply distinctUntilChanged, and forward later emissions through collectLatest. Elsewhere, callers such as ColumnFragment, BlacklistChangeHandler and ChatMoreMenuHandler are moving from UserSession to ExportRouter accessors for the ummah and account exports. The wallet export should follow the same pattern, so I replace the property read with ExportRouter.getWalletExport() in both places.

I keep the safe-call chain as it is, because the router's getter probably returns null when no wallet module is present, and then nothing is collected. The comments already say that later export changes are not forwarded, because start does not run again, and this change does not touch that. A test should check that with a wallet export available, only changes after the first value reach the broadcaster. It should also check that a null export starts no collection. Any other uses of UserSession.walletExport still need a look.